Adapter bind code in QinZiListFragment, and in several other screens, still casts the result of every holder.getView(...) lookup to TextView, ImageView, Button and similar types. The view holders already return the caller's type, so these casts are redundant noise that lint and the IDE flag. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In the bindView of the CustomBaseAdapter2 in QinZiListFragment, each row view is fetched with an explicit cast, for example (TextView) holder.getView(R.id.tv_park_name) and (Button) holder.getView(R.id.btn_buy). The same pattern appears in BrowseChildrenGandenActivity, VideoFragment, ParkDetailActivity and NotifyFragment, including the CommonRecyclerViewHolder in ParkDetailActivity. Dropping the casts compiles only because getView is probably declared generic, something like <T extends View> T getView(int id), so the target type is inferred from the assignment. That signature is what I should confirm in both holder classes before editing. The other option, keeping the casts and suppressing the warning, keeps noise that adds nothing.

Behaviour stays the same. The generic return still ends in a checkcast at the assignment, so a wrong id or type fails with a ClassCastException at the same point as before. Calls whose result is used directly, such as holder.getView(R.id.view).setVisibility(...), need no change because T is then inferred as View. I only touch the typed declarations and leave the hot-label ImageSpan logic and the rest of the binding as they are. No new test is needed. A build, plus a quick check that the rows still render, covers it, since a mismatch would have thrown before as well.